The IronSource adapter no longer compiles against the current CAS mediation SDK. The SDK now exposes targeting options as a Kotlin property, and banner agents provide their view through a getter method rather than an overridable property. The adapter needs to build again without changing ad behaviour.

In initDemandOnlySdk the adapter reads targeting through CAS.getTargetingOptions(). Its BannerAgent overrides a `view` property typed IronSourceBannerLayout?. Other adapters are moving the same way. StartApp now uses CAS.targetingOptions and `isDemo`. Chartboost and the new PSVTarget banner keep a private view field and override getView(). So the SDK's surface probably changed: targeting is now a property, and MediationBannerAgent declares getView() as a method rather than an open property. The fix is to read CAS.targetingOptions. In BannerAgent, the override becomes a private `view` field plus `override fun getView() = view`.

Keeping the field private under the same name means the rest of BannerAgent can keep assigning and reading `view` as it does now. No wider rename is needed. I still need to check the agent for any other overridden members that may now be methods. A compile against the SDK, plus a banner load and dispose that checks getView() returns the layout and then null, covers this.